The All files tab tests build an `AllFilesFragment` on its own. They index two hand-made PDFs and then attach the fragment to a bare host. So they never check the tab the way a user reaches it: inside MainActivity, after tapping the All files tab in the bottom navigation, with the activity's own setup and back handling in place. The tests should open MainActivity with two PDFs in storage, go to the All files tab, and run the existing list, search, premium and row-action checks there. That way the tests catch problems that only appear when the tab runs inside the real screen.

Right now setUp in AllFilesTabTest resets state with `freshState`. It then makes alpha.pdf and beta.pdf through `pdf`, indexes both with `index`, and shows a fresh `AllFilesFragment` through `show`. Because `pdf` returns alpha, the `alpha` field holds that File. The popup helper clicks the menu on row 1. The comment explains that alpha is second because it was indexed first and the list is newest first.

I want the fragment to come from the running activity, not to be built by hand. FilesTestSupport gets a `startMainWithTwoPdfs` that starts MainActivity with alpha and beta in storage. It also gets a `tab` helper that selects a bottom-navigation item and returns the fragment sitting in that tab's container. For All files, that is `R.id.files` and `R.id.container2`. The PDFs are no longer created in this class, so alpha becomes a File in the public Documents directory, `Environment.DIRECTORY_DOCUMENTS`. That probably matches where `startMainWithTwoPdfs` writes it, and I still need to check that. The row order now depends on file age, not on the order of indexing. So the popup comment should say that alpha is the older file, and the helper has to make alpha older than beta. The `waitUntil` on the adapter count of 2 stays, because the tab loads its list asynchronously. The imports for `index`, `pdf` and `show` go, and `startMainWithTwoPdfs`, `tab` and `Environment` come in.

The same move applies to HomeTabTest and FavouritesTest. Home is the fragment already in `R.id.container`. Favourites now open from the Settings tab in `R.id.container3`. Inside the activity, back presses go to MainActivity's exit dialog. So in the settings case of ShareClickListener, the favourites screen registers its own OnBackPressedCallback, bound to the favourites fragment's lifecycle, that pops the back stack. Otherwise back from favourites would open the exit dialog instead of returning to settings.

The tests should still pin down the current behaviour: two rows with alpha second, search filtering, the premium button, and each popup action on alpha's row. Now they run within MainActivity's real fragment containers.